The Withdraw screen sets up its toolbar through unclear single-letter calls, D(toolbar), B().q(...) and B().m(true), instead of the standard AppCompat action bar API. The same toolbar setup should read clearly and work as it does on the other activities, keeping the "Withdraw Balance" title and the up button.

Right now onCreate passes the toolbar to D, then calls q and m on whatever B returns, to set the title "Withdraw Balance" and turn on the home-as-up arrow. From context these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. They don't match the AppCompatActivity API by name, though, so nobody reading this can tell what they do. The other activities I'm updating, UpdateStore, MoneyReceived and EditMoneyReceived, use the same pattern and get the same named-call replacement, so Withdraw should match them.

I'll call setSupportActionBar(toolbar), then getSupportActionBar().setTitle("Withdraw Balance") and setDisplayHomeAsUpEnabled(true). I'm not adding a null check on getSupportActionBar, to stay consistent with the sibling screens. The call comes right after setSupportActionBar, so it should be non-null. The `firebaseAuth.f` field access nearby has the same unclear-name problem, but I'm leaving it for separate work. A test should launch Withdraw and check that the toolbar shows the "Withdraw Balance" title and an up button.